Picking a sensor type in the add-sensor flow should open the sensor destination screen. Today that screen cannot be built with its arguments. It should open, and when the group has no zones, its add-to-zone option should be disabled.

The module reads the type id and then the group id from the fragment arguments. It turns the group id into a plain long with ConversionsKt.longToLocalId and builds SensorDestinationSelectionViewModel.Args(groupId, typeId, null). Args is declared as Args(val groupId: GroupId, val typeId: Long), so the trailing null and the raw long don't match it. I wrap the long in LocalIdValue and drop the third argument. LocalIdValue is probably what GroupId resolves to, since the view model reads args.groupId.value when it loads zone lights. I keep the group-first, type-second order the comment warns about, because swapping the two longs would still compile.

This only works together with the rest of the wiring. The view model and fragment move to SensorZoneState with its isAddToZoneButtonEnabled and sensorType holders. The fragment wraps the zone result in ZoneId. The Dagger component gains a destination fragment subcomponent factory. A test should pick a sensor type for a group without zones and check two things on the destination screen: the state's isAddToZoneButtonEnabled is false, and the header subtitle view is disabled.